Several screens use unclear or misspelled private names: `initData1`, `clickitem`, a lambda parameter called `QuickAdapter`, `mSuff`, `posotion`, and a builder called `b`. They make the loading and click paths hard to follow. Rename them to descriptive, correctly spelled names without changing behaviour.

In ImageActivity, `initData` posts `initData1` onto `topBar`, and that method switches on `type` to set `title` and fetch the list. The click handler is spelled `clickitem`, and its comment refers to `initData1`. SearchActivity has the same `initData1` pattern. `initData1` says nothing about what it does, so I am renaming it to `loadList` in both activities and `clickitem` to `clickItem`. The comment in `clickItem` has to name `loadList` as well, or it will point at a method that no longer exists.

The method references passed to `topBar.post` and `setOnItemClickListener` need updating along with the renames. The fragments get the same treatment. The lambda parameter `QuickAdapter` reads like a type name and becomes `adapter`. `mSuff` becomes `checkedTab`, including its comparison in `loadTabData`. `posotion` is corrected, and so is its javadoc. All of these are private, so only their own files are touched. No test should change. Building the project is enough to catch any code reference I miss, but not a stale name left in a comment.